The promotion list's row holder has two misleading field names. The price/availability text is called `unavailableView`, yet for an available item it turns black and shows the price. The Lottie view is called `loadingAnimation`, yet it is used for the favorite heart. Anyone reading the bind code is led to think one view only shows "ناموجود" and the other is a loading spinner. I want names that say what these views do, matching the other adapters, with no change in what the user sees.

In `onCreateViewHolder` the promotion adapter finds `R.id.availableEditText` and stores it as `unavailableView`. It finds `R.id.animation_view` and stores it as `loadingAnimation`. It gives the first view the bold FaNum typeface. It attaches `new AnimationStateListener(holder, 6)` to the second. In `onBindViewHolder` it cancels `loadingAnimation`, sets the favorite icon and its tag, and wires `ProductClickListener(15, ...)`. It then resets `unavailableView` to "ناموجود" in red and hides old price and discount. If `IsAvailable` is true, it recolours the same view black and writes `NewPrice` through `setFormattedText("%,d", ..., " تومان", ...)`.

Both names describe only part of a view's job, or the wrong job. The text view is the unavailable label only on the reset path. On the available path it is the price field, and the existing comment already has to explain that it "doubles as the price field". The animation is cancelled right next to the favorite icon setup and pairs with the favorite click handler. Nothing in this bind treats it as a loading indicator. The supplement adapter's holder already calls its equivalent view `favoriteAnimation`, cancelled in the same spot. The filter and favorite adapters use `availability` for the same red/green text field.

So I am renaming the fields rather than adding to the comments or splitting the view into two. `availabilityView` covers both states of one view. `favoriteAnimation` matches the supplement holder, so the adapters read alike. Splitting price and availability into separate views would change layouts and behaviour, and this is meant to be a pure rename. I am keeping the layout id `availableEditText` and `animation_view` untouched, so no XML changes. I am updating the comment that names the field so it does not point at a name that no longer exists.

Beyond this file, the holder class declares these fields and has to be renamed with them. `AnimationStateListener` for code 6 and `ProductClickListener` for action 15 probably reach into the holder's animation or text field. Those need a look and matching edits, or the build breaks. While I am in the sibling adapters, I am also replacing terse locals (`v`, `txt`, `h`, `listener2`) with descriptive ones, in the same spirit, without changing what they do.

Edge cases here are about preserving behaviour. The reset-then-override order in bind matters because holders are recycled. The field must still be set to "ناموجود" in red before the `IsAvailable` branch, so a reused row never shows a leftover price or colour. The favorite animation must still be cancelled on every bind, before the icon and tag are set. The animator listener must still be added once per holder in `onCreateViewHolder`, not per bind.

A test should pin down the bind output, not the names. For an unavailable item, the availability text is "ناموجود" in red and old price and discount are invisible. For an available item with zero discount, it shows the formatted `NewPrice` plus " تومان" in black, with the extras still hidden. With a positive discount, old price and discount become visible. Binding an available item and then an unavailable one to the same holder should return it to the red unavailable state. The favorite icon tag should match `IsFavorite` after each bind.